The image pickers for room posts and private chats open the device's internal media store. That store holds mostly system and ringtone media, so users cannot find their own photos. Both pickers should browse the user's gallery, and the tests should confirm which store each picker opens.

Today openGallery in IndexActivity and openPrivateGallery in PrivateWindow both build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. On a real device that collection is internal storage media, not the camera and download photos people expect, so the picker looks nearly empty. The fix is to point both intents at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK rather than switching to a different picking action, because the result handling in onActivityResult and the stored pick intents probably assume the current flow. Changing only the collection keeps the PICK_IMAGE request code and the private-image bookkeeping as they are.

The RoomTest and SocialTest tests currently feed back a content://media/internal URI and never check the intent's data, so they would pass either way. Each should assert that pick.getData() equals EXTERNAL_CONTENT_URI. The returned URI should also become an external one, so the stubbed resolver input matches what a real gallery would return.